The generated enum class for pppLinkStatusLocalToRemoteACCompression maps integers to values in its `from_int` and `toString` switches using bare literals 0, 1 and 2. These literals are separate from the class's declared integer values and can drift from them. Both switches should be tied to the enum's own named integer values, so the mapping stays consistent and readable. Behavior must not change.

Right now `from_int` and `toString` switch on hard-coded 0, 1 and 2 to select tag0, enabled and disabled. The class probably already declares underscore-prefixed integer constants such as `_pppLinkStatusLocalToRemoteACCompression_tag0`, the usual IDL enum pattern. If it does, the literals repeat those values, and a reorder or renumber of the constants would leave the switches silently wrong. I'll switch on those named constants in both methods instead. Java requires case labels to be compile-time constants, so I need to confirm they are declared `static final int` with constant initializers; otherwise this won't compile. I'm not moving to an array lookup or a values table because keeping the switch matches the existing structure and the `default` that throws `BAD_PARAM` for unknown ints.

The numeric values should stay 0, 1, 2, so behavior is unchanged. The other generated enum classes probably get the same treatment, and I'll check them. A test should cover three things. First, `from_int` returns the right instance for each declared constant. Second, `toString` returns the exact names "pppLinkStatusLocalToRemoteACCompression_tag0", "..._enabled" and "..._disabled". Third, an out-of-range value such as 3 or -1 still throws `BAD_PARAM`.